The prefix-join's common-token count can step past the end of a token array. When one record runs out of tokens while the other is still inside its prefix, the merge reads beyond that array instead of stopping. This can probably fail the whole join on small or uneven records. At low thresholds such as 0.5, short records should be counted correctly and matching pairs returned.

In both copies of getCommons, the recursion walks the two sorted token arrays. It returns the count only once rPos and sPos are both at or past rPrefixMax and sPrefixMax. The alpha bound check does not guard the indices either. When rPos equals rLength, upperBound is 1, so if commons + 1 still reaches alpha the code goes on to read x._2(rPos). A short record like "p q" against "q r z" at 0.5 can reach that point: the short array ends while the other position is still inside its prefix.

Once either array is exhausted, no further common token is possible, so the correct result is simply commons. I add that as part of the stopping condition: rPos >= rLength, or sPos >= sLength, or both prefixes passed. I considered clamping the prefix maxima to the lengths instead, but checking the end of the array directly states the real invariant of the merge. Both copies need the same fix. A test should build a few short records at 0.5 and assert the exact expected pair set, so it checks both that the crash is gone and that the near miss 0-1 is still returned.